The favourite-bike screen builds its "user love bike" and activation page links over plain, unencrypted HTTP, with the user's access token in the query string. These pages should load over HTTPS instead, so the token is not sent in cleartext and the pages still open where cleartext traffic is refused.

In FavoriteBikeViewModel, two format strings hold the page addresses. USER_LOVE_BIKE_URL_FORMAT takes the access token, and ACTIVATION_URL_FORMAT takes a QR code and the access token. Both start with the http scheme, so every URL built from them goes out in cleartext with the token in the query. Newer Android releases probably refuse cleartext requests by default unless the app opts in. The fix I want is to move these requests to HTTPS, not to relax that policy, since the token should not travel unencrypted at all. Whether the server answers on https for these paths still needs a check.

The host, path and placeholders stay exactly as they are, so the String.format arguments and their order do not change. The only change is the scheme, http to https, in both constants. USER_LOVE_BIKE_URL_FORMAT is public, so any callers elsewhere probably pick up the new scheme without edits. I should also search the project for any other http links to the same host, and for a network security config that might still allow cleartext for it. A test should format each constant with sample values and check two things: the result starts with https, and the token and QR code land in the expected query parameters.